The download callback interface is called UtilsDownloadCallback2. The name does not say what the interface is for, and the "2" suffix is unexplained. It should get a clear name that marks it as the remote, cross-process callback contract used by the download service and its clients. The behaviour of callbacks must stay exactly as it is.

UtilsDownloadCallback2 is the IInterface that the download service invokes across processes. It is implemented by UtilsDownloadCallbackStub and UtilsDownloadCallbackProxy, and it is held in the client's listener field, in getInstance and in registerListener. The name does not say that it is the remote callback contract, so I am renaming it to RemoteDownloadCallback, which pairs with RemoteDownloadService. I am keeping the binder descriptor string "com.evrotia.golauncher.download.IUtilsDownloadCallback" exactly as it is. Changing it would break the interface-token handshake with any peer that still uses the old string, and the rename does not need it to change.

Every reference has to move together. That covers the client, ObserveTaskRunnable, StartDownloadRunnable's cast, the service interface with its proxy, stub and binder, and UtilsDownloadBean's addCallback and removeCallback. The reflective check in addCallbackByClassName is the riskiest spot. Classes loaded by name must implement the new type, or isAssignableFrom returns false and the callback is silently refused. Any such callback classes probably still need a look. A test should register a callback by class name and check that it is accepted. It should also check that a stub passed through asInterface in the same process comes back as itself, not wrapped in a proxy.